Each check in the app's update helper registers a Play install-state listener, and the singleton outlives each test's App. The last listener then lingers into the next test. Tests should leave no such listener behind, so every test starts clean.

AppUpdater is a process-wide object. On a phone that is fine, because it never outlives the process. In tests, every case builds a fresh App, yet the singleton survives between them. It is now changing to unregister the previous listener before assigning a new one. But the listener left by a test's last check would then only be removed during the next test's check, when that earlier test's receivers are already gone. It should go at teardown instead, while the current test's receivers are still registered. So I put the cleanup in the @After, right after backend.stop().

I read the listener and appUpdateManager fields by reflection instead of adding a public reset method to AppUpdater. That keeps a test-only hook out of production code. One edge case matters: if no check ran in a test, listener is probably an uninitialized lateinit and reads as null. I cast it as nullable and skip the unregister in that case. A test should confirm that back-to-back checks across tests never leave more than one listener registered.